In the multi-select gallery, taking a photo and returning loses part of the selection. Paths of previously checked images only come back once their rows scroll into view, so the selected count and the returned paths are wrong until the user scrolls. Separately, after scrolling, some image slots in full rows stay hidden. The selection should be restored in full as soon as the list reloads, and every row should show all its images.

After a camera shot, `carmerGet` shifts every checked index up by one, checks index 0 and records the indices in `checkInt`. Then `reflash` clears `pathList` and swaps in the new list. The paths are expected to be re-added later by `setCheckBox` when rows bind. That means any checked image whose row is never bound is missing from `pathList`. Its `onCheckedChanged` notification also never fires. So `getPath` and whatever counts selections see an incomplete set.

I'll rebuild the selection eagerly inside `reflash`. For each index in `checkInt` that is below `mList.size()`, I add the path and call `onCheckedChanged(idx, true)`. Then I clear `checkInt` so the same indices are not applied a second time. The bound check matters because the shifted indices can point past the end of the list if the reload returns fewer images. The `setCheckBox` path that still reads `checkInt` needs a look. Once `checkInt` is empty, it should stop adding paths during binding. I'll also update the comments on `reflash` and `carmerGet` to say the rebuild happens on reload, not on bind.

The second problem is in row binding for the four-slot layout. The last row may be partly filled, so some of its slots are hidden. When that row view is reused for a full row, nothing makes the hidden slots visible again. I'll set all four layouts to VISIBLE before the last-row branch decides which ones to hide.

Tests should check three things. After `carmerGet` and `reflash`, `pathList` should hold exactly the shifted selection, with no duplicates, and without binding any rows. Indices past the end of the list should be ignored. A reused last-row view bound as a full row should show all four slots.